The archiving code identifies archive record kinds (alert, chat, conference, poll, news, poll reply) by bare integers such as 0, 1, 2 and 3, scattered through filtering, ACL handling, conference join/leave logic, poll handling and the submit switch. A reader cannot tell what `ad.TYPE == 2` means without cross-referencing, and a wrong digit would compile silently. Please make every record-kind check and assignment use self-describing names, with no change in behaviour: the same records must be archived, skipped, pruned or given the same access lists as today.

Right now `ArchiveData.TYPE` is compared against, assigned and switched on with literal integers throughout this class. From how they are used, the mapping is consistent: 0 is an alert (the alert submit methods pass 0 to `getArchiveData`, and the ACL code fills `readacl` for it), 1 is chat (guarded by `ARCHIVE_CHAT`, set when "has_opened_the_room" is written, and it triggers `updateUserACL`), 2 is conference (the conference handler asks for type 2 and checks `ARCHIVE_CONFERENCE`), 3 is poll (guarded by `ARCHIVE_POLL`, used by new-poll and poll-answer handling), 4 is news (guarded by `ARCHIVE_NEWS`), and 5 is the second poll-related kind that the submit switch also gates on `ARCHIVE_POLL`, which I take to be a poll reply.

Nothing is functionally broken. The problem is readability and fragility. Lines like `!ADMIN_ONLY && (ad.TYPE == 1 || ad.TYPE == 0)` in the buffer-flush loop or `ad.TYPE != 2` in the SOIF access-control branch only make sense if you already know the numbering. A typo would go unnoticed by the compiler. Naming these values once and referring to the names everywhere fixes that.

I'll put the names on `ArchiveData` itself as ALERT, CHAT, CONFERENCE, POLL, NEWS and POLL_REPLY, since `TYPE` is a field of that class and `new ArchiveData(pollId, ...)` takes the kind as a constructor argument. I still need to check whether `ArchiveData` already declares such constants or whether I have to add them. A Java enum would be stronger typing, but `TYPE` is an int that gets compared, assigned and passed to `getArchiveData(..., int, ...)`. Switching to an enum would ripple into that class's field and constructor and every caller, which is more than this cleanup needs. Int constants keep the representation identical.

One hard constraint is the `switch (ad.TYPE)` in the submit path. Case labels must be compile-time constants, so the names have to be `static final int` initialised with literals, not computed values. Otherwise the switch stops compiling. The values must also match the current numbering exactly: ALERT 0, CHAT 1, CONFERENCE 2, POLL 3, NEWS 4, POLL_REPLY 5. Any slip would silently change which records get archived, pruned, or given which ACL, or which assignment `ad.TYPE = CHAT` produces when a room opens.

Every site in this file gets converted, not just some, so that no stray digit remains to mislead. That covers the flush loop filters and poll-expiry pruning, the ALERT branches when building `readacl` from originator, recipients or `accessList`, and the CHAT check before `updateUserACL`. It also covers the conference handler's `getArchiveData(conferenceAddress, ...)`, the participant-count removal, the conversion to CHAT, the ARCHIVE_CHAT/ARCHIVE_CONFERENCE early returns and the JOIN/LEFT ACL logic. The rest are the message-forwarding guard, the alert and news submit helpers, the poll creation and answer paths including `new ArchiveData(pollId, ...)`, the SOIF `readacl` condition, and the final switch. Other classes that pass raw type numbers into this code should probably get the same treatment later, but they are not required for this to work.

Since behaviour must be unchanged, a test should pin down the mapping itself: assert each constant's numeric value, so a future renumbering is caught. Beyond that, existing scenarios such as a chat with empty `readacl` being dropped when not ADMIN_ONLY, a conference removed at zero participants when ARCHIVE_CONFERENCE is off, and each switch branch returning early when its flag is disabled should produce identical results before and after.